When the promotions request fails, for example because the server cannot be reached, the app keeps showing no promotions for the rest of the session, even after the server is back. A failed request should not be remembered. The next request should fetch the promotions again.

GameDao keeps promotions in a static field, cachedPromotions, so later calls to getPromotions skip the network. The likely cause is that a failed request stores its empty result there the same way a good result would. From then on, callers get an empty list for the life of the process. The fix should store only a successful response and leave the cache unset on error, so the next call retries. A failure should still hand back an empty list rather than throw. Callers need a look to confirm they treat empty as "nothing to show."

The test should pin down the whole cycle. Because the cache is static and outlives earlier tests, it first clears cachedPromotions through reflection. It then stops the stub server and checks that getPromotions(null) is empty. Next it starts a fresh StubServer from the seed, points AppSettings.serverUrl at it, and expects the two seeded promotions.